The staff-review details activity (DSH_YuanGongXInXiDetailsActivity) still calls the date picker and EventBus through short, opaque names such as b_2, b.a, d.e_2, .i(...), .k(false), pvTime.z() and c_2.c().o(...). These names say nothing about what the calls do, and they will not resolve against the libraries' real public classes. The date-selection dialog and the post-submit list refresh should work through the libraries' published APIs, with readable names, and behave exactly as they do today. The same is being done in the other activities that share these libraries.

Today setTimeSelect builds the date dialog through a chain of one-letter calls on com.bigkoo.pickerview.b.a, with a d.e_2 callback for the selected time and a d.a callback that sets up the views of R.layout.dialog_time_select. The chain turns off outside-cancel, shows only year, month and day, uses empty labels, a gray WRAP divider, zero text offsets, centred labels, a line spacing of 2, 3 visible items and a content text size of 18. In the custom layout, the confirm button calls pvTime.z() and then pvTime.f(), and the dialog opens with pvTime.t(). After a successful submit, returnSubmitStaffCheck_V2View posts "刷新列表" through org.greenrobot.eventbus.c_2.c().o(...).

The problem is only the naming. None of these identifiers match the real Android-PickerView or EventBus classes, so the code is unreadable and probably will not compile against the real artifacts. I am mapping each call to the documented name it stands for. The builder becomes TimePickerBuilder with an OnTimeSelectListener and setLayoutRes plus a CustomListener, and the result is a TimePickerView. The chain becomes setOutSideCancelable, setType, setLabel, setDividerColor, setDividerType with WheelView.DividerType.WRAP, setTextXOffset, isCenterLabel, setLineSpacingMultiplier, setItemVisibleCount, setContentTextSize and build. On the view, z/f/t become returnData, dismiss and show. The event post becomes EventBus.getDefault().post.

I'm keeping every argument value and the call order exactly as they are, because the goal is the same behaviour with honest names, not a redesign. I could swap the custom layout for the library's default title bar, or move the picker into a shared helper, but the other activities in this change each keep their own pvTime field. A shared helper would widen the scope. The mapping has to stay one-to-one.

The order on the confirm button matters. returnData must run before dismiss so that onTimeSelect fires and the TextView receives the formatted date. Swapping them could lose the selection. The boolean array passed to setType must keep its current order so that only the date columns show. pvTime is assigned by the builder and read later inside the click listener, and that stays the same. The posted string "刷新列表" must stay byte-for-byte identical, because subscribers probably match on it. The sibling AddDriverActivity and MyZhengJianActivity files get the same treatment, including Subscribe, EventBus register/isRegistered, the TakePhoto listener interfaces and Glide's SimpleTarget. The build dependencies still need a look to confirm they expose these package names: pickerview.builder, pickerview.view and pickerview.listener.

For verification, the first check is that the module compiles. After that, tests should cover three things. Tapping confirm in the dialog writes the chosen date into the target TextView in the existing zero-padded year-month-day format and closes the dialog. Tapping outside the dialog does not dismiss it. A successful submit delivers "刷新列表" to a registered subscriber before the activity moves on.